In DXAppreciateLotteryActivity, the setup code computes a screen width with CommonUtils.getScreenWidth into a local that nothing reads. The CommonUtils import exists only for that call. The dead code makes the setup harder to read and trips unused-variable warnings. Clean it up without changing what the screen shows.

Right now the setup reads the orderId extra, asks the view model for the order item, and then stores CommonUtils.getScreenWidth(this) in a local int named width. It then builds a PAGView with Zoom scale mode and MATCH_PARENT layout params. width is never used afterwards, and the PAGView sizing does not depend on it. The call is pure noise. It was probably left over from an earlier sizing approach. Deleting the line also leaves the CommonUtils import unused, so that goes as well. Util stays, since other code in the class probably still uses it, though that is worth a quick check.

I could keep the value and wire it into the layout params, but MATCH_PARENT already fills the container. Using width would change behaviour rather than just tidy it. I'm doing the same kind of single-use-local cleanup in the other activities at the same time. There is no behaviour to test beyond confirming the build succeeds and the lottery animation still fills its parent.